AiExpandTaskRunner and the task submission code around it take callbacks as the project's own ConsumerCallback interface, even though the standard AndroidX Consumer does the same job. Callers should be able to pass the standard AndroidX Consumer, so one callback type is used consistently across the task runners, handlers and activities.

Right now AiExpandTaskRunner keeps an onProject field typed as ConsumerCallback<BaseProject>. Both of its constructors take that type, and the second one also takes an optional Runnable onCancel. Callers such as DreamRecreateActivity and BaseArtworkActivity build anonymous ConsumerCallback subclasses that collect projects into a list. I want to retype the field and both constructors to androidx.core.util.Consumer<BaseProject>. The logic stays as it is; the callback is still invoked with accept, so the call sites inside the runner probably need no edits. I could write an adapter or keep both types, but that leaves two parallel abstractions, and a single direct swap is simpler.

This can't be done one file at a time. Every caller's anonymous class has to switch to Consumer, including the ones in DreamRecreateActivity and BaseArtworkActivity. TaskSubmitter.submitBatch, BaseTaskHandler, AiProfileTaskHandler, StyleABTestHelper and generateMvTemplate all change the same way. A compile of the whole module is the main check. Beyond that, a test should confirm that onProject still receives each project and that onCancel still runs when a submit fails.